Anyone who implements VideoSourceListener must still write bodies for the deprecated callbacks (onVideosReceived, onCompleted, onFail, onStarted) and for onSourceStatus, even when they only care about the newer per-source callbacks. That produces boilerplate empty methods everywhere. Implementers should only need to supply the callbacks they use, and the old entry points should still behave sensibly.

Right now VideoSourceListener declares onSourceStatus, onVideosReceived, onCompleted, onFail and onStarted as abstract. The last three are overrides of CompletionListener methods marked @Deprecated. Every implementation, including anonymous ones handed to processors such as SearchProcessor, has to stub all of them. I want to make these default methods so that only the live callbacks stay abstract: onVideoInfo, onVideoSources, onProgress and the others. I am not deleting the deprecated methods, because existing callers and overriders probably still reference them.

I keep the bodies thin and have each one delegate to a static helper. Legacy onCompleted(Object) forwards its data, probably to the video path. onSourceStatus hands the source/status pair on. onVideosReceived, onFail and onStarted are effectively ignored. The sibling listeners (CategoryVideoListener, PageListener, VideoLoadListener) get the same treatment. The exception is VideoLoadListener, whose onFail is not deprecated and must keep dispatching failures. A test should show that an implementation overriding only the abstract methods compiles, that a default onCompleted with a video list reaches the listener, and that the default onFail and onStarted do not throw.